The JSON model classes, including the nested Values, Measure and MeasureData types in MeasureResult, carry an annotation on each field whose purpose is unclear. It is probably not one the JSON library reads, so a response key that differs from the Java field name is not bound. For example, "measuredata" does not reach measureDataList and stays null. I want every model field to declare its JSON key in the standard form Gson honours, so parsed responses fill every field.

Every field in MeasureResult's nested Values, Measure and MeasureData classes is tagged with @c_2 and its JSON key. It is unclear what that annotation is, and I have no reason to think Gson reads it. When the key matches the field name, such as "dateaddit" or "gasid", Gson still binds it by default naming. The failures come where they differ. In this file that is "measuredata" against measureDataList. Elsewhere it is "Tempp" against tempp, "Active_method_file" against activeMethodFile and "idgas:1" against idgas1. Those fields silently stay null.

I could rename the fields to match the keys, or set a field naming policy. Neither works. Keys like "idgas:1" cannot be Java identifiers, and the casing varies between models ("Tempp" next to "measuredata"). A per-field @SerializedName carrying the exact same key string is the direct fix, and the other model files use the same annotation. Some of them also swap out a @JsonKey annotation whose purpose is equally unclear, so I need to check the remaining models for either form. In this file I still need to confirm the com.google.gson.annotations.SerializedName import is present. The key strings themselves stay exactly as they are.

A test should parse a small JSON payload into MeasureResult. It should check that the "measuredata" array lands in measureDataList as the nested MeasureData type, and that "measurepcdata" and the Measure fields bind. It should also check that point comes through as an Integer and the Float fields keep their values. When "measuredata" is absent, the list should stay null rather than empty. That matches the documented behaviour.